The subidentifier encoding in AsnObject is cluttered with redundant casts such as (byte)(int) and (long)0x7f. They make a short bit-twiddling routine harder to read and check. The goal is to simplify the expressions so the encoding logic reads plainly. The bytes produced must stay identical.

The routine fills the octets array from index 8 backwards. It stores the low seven bits of val without the continuation bit, then loops while val is at least 1L << 7. Each pass shifts val right by seven, steps ix down, and stores the next seven bits with 0x80 set. The noise is in the masking lines. They cast to int and then to byte, and they widen 0x7f and 0x80 to long explicitly. Java already promotes the int literals to long when combined with val, so those casts add nothing.

I'll drop the intermediate int cast and the explicit long casts, keeping a single (byte) cast on each result. Narrowing a long straight to byte keeps the same low eight bits that going through int would, so every stored octet is unchanged. The loop bounds, the shift and the indexing stay as they are. A test should pin known encodings, for example 840 giving 0x86 0x48, plus single-byte values below 128 and a large value that needs several octets.